The driver oil-card tests print screens to stdout instead of checking them. The detail-page month test opens the card, changes the month, and just prints what is shown, so it passes no matter what the page displays. We want real assertions on the driver's oil-card detail: it shows the current month's figures, picking an earlier month reloads with that month's name and zero recharge, and picking a month later than now is ignored. A driver with no cards should see the empty-list message. This way regressions in these screens actually fail the build.

Right now the list test prints its screen before asserting on it. The job10 detail test builds DriverOilCardDetailActivity for card 8001, waits for "Allocation" to show, and prints the screen. It then taps the month row's ll_fifter_layout, confirms MonthPickerActivity was started, and feeds back last month. It waits for "Allocation" to disappear and prints again. Nothing about the content is checked. If the page showed wrong sums, a wrong month label, or reloaded when it shouldn't, the test would still pass. I want to drop the printlns and say what each screen must contain.

I want more than one scenario around the detail page, so I'll pull the shared steps out. One helper opens the detail for a card id and waits until it has loaded. Another taps the month row, asserts that the picker opened, and answers it with select_year and a one-based select_month. A third looks up a month's display name in R.array.month. For the load marker I'm switching from "Allocation" to "FP30001". A record identifier seems a steadier signal that this month's data arrived than a label, which might also appear on an empty month. That's an inference from the fixture data, so I should confirm the server seeds that record for the current month.

For job10, the first screen should contain "1200.00" followed by a newline and "¥1000.00". After picking last month, I wait for FP30001 to disappear. Then the screen must contain last month's name and "Recharged:" then "¥0.00" on the next line. That pins down both the label update and the reload result. The later-month case matters because the picker can return a future month, and the page should ignore it. Since nothing visibly changes, I can't wait for a change. Instead I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. Then I assert that the current month's name and FP30001 are both still shown. One edge case: Calendar.add handles December and January year rollovers, and the helper passes the year through, so boundary months still work. The month-name lookup uses the zero-based Calendar.MONTH index into the array, which matches how I expect the page labels its months. That is worth a look.

Last, the empty state. I sign in as user 10004, which the manager-side tests treat as a new fleet manager. Presumably that user has no driver cards. I open the list and wait for the empty_oil_cards string. If the server fixture gives that user cards, this breaks, so I should check the fixture.

Other tests in the suite are getting the same treatment, with printlns turned into real assertions. I'll keep the style consistent, using waitFor and waitShown and putting the screen text in assertion messages so failures are readable.